The PDV web server lets any client on the network delete products, overwrite the fiscal configuration (CSC token and so on), change the TEF settings and refund a TEF transaction without logging in. The login endpoint hands back a session token, but nothing ever checks it. These administrative operations should be refused with 401 unless the request carries a token from a real operator login. Made-up tokens must be refused too. The ordinary sale and query routes should keep working as they do now. The tests should lock this behaviour in.

Right now `handleLogin` checks the operator's password and returns a token built as `sess_<operatorId>_<random secret>`. The server keeps no record of that token. `handleClientSocket` reads only `Content-Length` from the headers and sends every path straight to its handler. So `DELETE /api/products`, `POST /api/fiscal/config`, `POST /api/tef/config` and `POST /api/tef/cancel` all succeed for any caller. The token is never more than decoration.

The smallest fix that means something is to remember the tokens the server issues and accept only those. I'll keep a concurrent set in `PdvWebServer`, filled in `handleLogin` when it creates the token, and expose an `isAuthorized` check that strips a `Bearer ` prefix. I could instead parse the token's shape and look up the operator id it contains. But anyone could type `sess_1_whatever`, so the check has to test membership in the set of tokens actually handed out, not the format. The set lives in memory, so tokens disappear when the app restarts. For a local PDV that is acceptable: the operator simply logs in again.

In the request handler I'll read the `Authorization` header the same case-insensitive way as `Content-Length`. I'll work out whether the path and method fall in the guarded set, and answer 401 with a Portuguese message before any route-specific handling. Ordering matters in two places. `OPTIONS` must stay first so browser preflights are not blocked. The auth check must come before validation, so an unauthenticated `DELETE ?id=x` gets 401, not 400. Only those four route and method pairs are gated. Reading `GET /api/fiscal/config` and `/api/tef/config`, posting sales, starting TEF payments and reprinting stay open, so the checkout flow does not change.

The back-office and PDV pages call these endpoints from JavaScript. `deleteProduct` in the embedded HTML needs to send the bearer token it got at login. The fiscal and TEF settings screens and the refund action probably need the same, and I still need to look at them. While I'm in this server, the catch block in `handleClientSocket` currently swallows exceptions and just closes the socket. Sending a best-effort 500 JSON reply there gives the client an answer instead of a dropped connection.

In the test class, `call` and `json` get an optional `token` parameter that sets the `Authorization: Bearer` header. A `login()` helper posts `Admin`/`1234` to `/api/login` and returns the token. That assumes the seeded admin operator uses those credentials, which I should confirm. The product-deletion test should pin down several things. There should be a 401 with no token and a 401 with a forged `sess_1_forjado`. With a real token, a malformed id should give 400, a valid delete 200, and a second delete 404, so validation still works behind the gate. The fiscal config test should show the POST gets 401 without a token and 200 with `login()`, and that the stored CSC token can still be read back.

The TEF test should get 401 for an unauthenticated config POST and for an unauthenticated cancel. With a token, the cancel should give 400 on an empty body and succeed on a real NSU. Reprint and the connection test stay unauthenticated. Separately, the page test now checks that the served HTML defines `printThermalRaw(text)`, so the TEF receipt can go to a connected Bluetooth or serial printer.